The carousel card holder adds another layout listener to its title icon on every bind and never removes any. After a few rebinds, every layout pass loads the same icon several times. Each bind should leave exactly one active listener, so one layout pass means one load.

Today the bind code registers a fresh anonymous View.OnLayoutChangeListener on modularIcon each time it runs. Nothing ever removes these listeners. A holder that gets recycled and rebound collects one more listener per bind. Each listener calls ImageLoader.getInstance().loadImage with cardBean.getModularIcon(), so the icon shown is still the latest one. The problem is that a single layout pass triggers redundant loads, and the number grows with every rebind.

To fix it, I keep the current listener in a field, iconLayoutListener. On each bind I remove it from modularIcon, build the new one, store it and add it. The holder needs a persistent field because the anonymous instance has no other handle to remove it by. On the very first bind the field is still null. I believe removing a null listener does nothing, but that needs a check. The other holders that attach the same kind of icon or ad listener need the same treatment. I leave the heightFixed logic that follows as it is. A test should rebind one holder several times, force a layout pass, and assert that loadImage runs once with the latest bean's icon.